The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, fo.b_2.a0 (or b0 for several names), which says nothing to a reader. Each adapter should build that list in a readable, standard way. The field names and their order must stay exactly the same.

Right now DeliveryWindowsQueryAdapter sets RESPONSE_NAMES by calling fo.b_2.a0("fetchDeliveryWindowsV2"). Adapters with several fields call fo.b_2.b0 with a String array. The names mean nothing, so a reader has to go look inside fo.b_2 to learn that it just builds a list. Kotlin's standard CollectionsKt.listOf says the same thing openly, and it has a single-element overload and a vararg overload, so both call shapes map straight across. I'd rather use it than rename or wrap fo.b_2, because a wrapper only moves the unclear name somewhere else. I'll add the kotlin.collections.CollectionsKt import here and make the same swap across the other adapters, such as CartAdapter6, MarketsQueryAdapter and AccountResponseAdapter.

Order is the edge case that matters. Each name's index is its case number in d, so the multi-name arrays must keep exactly the same order. Whether the list is mutable probably doesn't matter, though I still need to check that no caller modifies it. A test should check that RESPONSE_NAMES holds the expected names in order, and that reading a sample response still fills each field.